The naming in the VR notification extender's `extend` method is misleading. The bundle that holds the VR extension fields is called `extender`, while `vrExtras` refers to the builder's own extras. The read path uses `vrExtras` for the VR bundle itself, so the same name means two different things depending on direction. The media attachment read also carries a redundant `Bitmap` cast. I want the names to say what each bundle actually is, consistently in both directions, with no change to what gets written or read. That makes future edits to this serialization less error-prone.

Today `extend` builds a fresh bundle through `ObjectUtils.newBundle()` and calls it `extender`. It writes the three required booleans into it: sound, toast and feed. It then writes the optional fields under their guards: a non-zero custom sound resource, a request id other than 0, a non-empty app name override, and non-null sound loop, media attachment and URI strings. The system icon color override is written only when it is not -1. Finally it fetches `builder.getExtras()` into a local named `vrExtras` and puts `extender` into it under `EXTRA_VR_BUNDLE_EXTENSION`. The read side in `init` uses `vrExtras` for the nested VR bundle it pulls values from. So the write path uses that name for the outer builder extras, and the read path uses it for the inner bundle. Anyone cross-checking keys between the two halves has to translate in their head. The name `extender` is also easy to confuse with the class, which is itself a `Notification.Extender`.

The fix I want is purely a rename. The nested bundle becomes `vrExtras`, matching `init`. The builder's bundle becomes `builderExtras`, which says where it came from. I considered other names, such as calling the inner one `extension` after the constant key. But matching the read path is the point: putting the two methods side by side should show the same identifier doing the same job.

While I'm in the read path, I'll drop the `(Bitmap)` cast on `vrExtras.getParcelable(EXTRA_MEDIA_ATTACHMENT_KEY)`. The single-argument `getParcelable` is generic in its return type, so assigning it to the `Bitmap` field infers the type and the cast adds nothing. A wrong type stored under that key would still fail with a class cast at the assignment. I'm not trying to make that tolerant here, and behaviour stays identical.

Nothing about semantics should move. The bundle is still built fresh on every call, so it still replaces any extension already on the builder rather than merging with it. The guards stay exactly as they are. An empty app name is still not written and so reads back as null. A request id of 0 still means "none". A color override of exactly -1 still cannot be stored. The existing comments describing those quirks still apply unchanged. The extension still lands in the builder's own extras, so it travels with the built notification.

The same kind of naming cleanup is probably worth doing in the neighbouring classes at the same time, so the module reads consistently. In `OculusRemoteNotificationExtender`, the JSON string for the on-behalf-of request should not be named like a package, and an unused int constructor parameter should say it is unused. The request-code parameters in `AbstractVrNotifBuilder` are still called `taskId`. The notification utilities use `notification` for a `StatusBarNotification`. Those are separate edits with the same goal. Subclasses that override `extend` or call `init` should need no change, because no signature or key changes, but I'll still give them a quick look.

For tests, what matters is that the round trip is untouched. I'd build an extender with every field set, call `extend` on a builder, and pull the bundle under `EXTRA_VR_BUNDLE_EXTENSION` from the builder's extras. Constructing from the result should give back the same values, including the media attachment bitmap. I'd also pin the edge cases:
- Calling `extend` twice with different settings leaves only the second set.
- An empty app name reads back as null.
- A request id of 0 and a color override of -1 are absent from the nested bundle.